The options-menu handler in RecordActivity matches the "delete all" item by the bare number 1, and it only works because Menu.FIRST happens to equal 1. Its id should be tied to the menu definition, so the two cannot silently drift apart.

In onCreateOptionsMenu the "delete all" item is added with id Menu.FIRST, and "cancel" with Menu.FIRST + 1. onOptionsItemSelected, though, switches on a literal case 1. A comment exists only to explain that Menu.FIRST is 1. The behaviour is correct today, but the link between the menu and the handler is hidden. If someone changes the base id, the switch stops matching with no warning. The same kind of cleanup is happening elsewhere: raw API levels are becoming Build.VERSION_CODES.HONEYCOMB, and raw visibility ints are becoming View.VISIBLE/INVISIBLE. So I'll keep to that style.

The fix is to write case Menu.FIRST. It is a compile-time constant, so it is legal as a switch label. The comment then only needs to say that onOptionsItemSelected handles this id. I could add a private constant for the id, but using the framework constant in both places is simpler and matches how the menu is built. The delete loop and its copy-of-list handling stay untouched. If there is a case for the cancel item, it probably deserves the same treatment, and that still needs a look. A test should select the item with id Menu.FIRST and check that every record gets a delete request.